The AI chat screen's view model no longer fits the chat repository it is built on. It calls session and message operations such as clearChat, deleteSession, saveSession, selectOption and replyToMessage. Their shapes no longer match, and they do not describe what the screen does. Start-up should check whether the user still needs the first hearing, then show either the hearing questions or the opening talk. The footer guide and privacy-policy image should come from the chat settings, and answers should be sent as user interests. The activity also needs to reach the view model's analytics and manager.

Today the view model's start-up flow is built around what its comments call the "last guide". It defines three callback lambdas and calls deleteSession with the first. It then calls clearChat for the settings-like data. If both come back non-null, it branches on the boolean from deleteSession: true calls sendMessage, false calls saveSession. The privacy-policy path also reads its image URL from clearChat. The option handlers call selectOption and replyToMessage with inline lambdas that add the item on success and fall back to startNewChat otherwise. None of this lines up with the repository: clearChat returns nothing, and deleteSession takes no argument while we pass it one. The names do not say what the screen does.

The repository is being reshaped into typed, named operations. isFirstHearing returns Boolean?. getAiChatSettings returns the AiChat settings section. getFirstHearing, getOpeningTalk and getSecondHearing return PontaChatViewItem?. setUserInterests returns Boolean. A null result means failure, and handlers run only on success. So the view model has to follow. Start-up asks isFirstHearing and getAiChatSettings, and if either is null it calls startNewChat, as before. If the user is a first-hearing user, it fetches the first hearing. It then sets FirstHearing, adds the item, and sends the settings' footerGuide.text through sendQuestion with true. Otherwise it fetches the opening talk, sets OpeningTalk and adds it. A null from either fetch still calls startNewChat. The privacy-policy citation reads privacyPolicy.imageUrl from getAiChatSettings, so settings that fail to load go to the fallback.

I could keep writing inline lambdas per call, which is the pattern the code suggests today. But the repository now takes AiChatEventHandler and AiChatBackActionFunction objects rather than function literals. So I construct those with the view model and a small integer: 0 through 3 for the event handlers and 4 for the interests callback. This removes three near-identical blocks from start-up and two duplicated selectOption blocks. What each id triggers inside those types still needs a look, so I don't rely on it here. In particular, I need to check whether the first-hearing and opening-talk handlers also add items or set opening state, since the view model adds the returned item itself.

Failure handling shifts slightly for answers. Before, the selectOption callback itself could call startNewChat on a non-Success result. Now setUserInterests returns false on failure and does not call the function. So the existing !selectResult check is the place the error path goes through. requestSecondHearing stays strictly sequential: a null from getSecondHearing returns early, so setUserInterests never runs.

Other pieces move together. manager.getUiState() becomes the uiState property. The activity now reaches viewModel.analytics and other members, so application, manager, analytics and mutableEvents become internal instead of private. The activity's viewModel goes internal too, and the activity's calls into the screen's callbacks are adjusted.

Tests should pin down start-up for each outcome. isFirstHearing true with the first hearing present should set FirstHearing, add the item and send the footer guide with true. isFirstHearing false should set OpeningTalk and add the talk. A null from isFirstHearing, from settings, from getFirstHearing or from getOpeningTalk should each call startNewChat. For the privacy policy, tests should cover a citation when imageUrl is present and the fallback when settings or imageUrl are null. requestSecondHearing must skip setUserInterests when getSecondHearing is null. A false from setUserInterests must take the error path.